Friend requests and notifications (comments or likes on a role's live room, trip or feed) sent to a user are lost when they arrive through the chat pull that runs at app start. The pull treats every packet as a chat message, so these never reach the new-friends list or the notification center. Incoming requests should appear as requests to accept, and notifications should appear as unread. Without that, the user never learns that someone wants to add them.

Right now `pull()` walks the `messages` array and treats every packet as a chat message. It decodes `packet.get("message")` into a `MessageObj` and calls `receive` with `channelType` and the optional channel name and logo. A packet of the `{type, body}` form has no `message` field, and probably no `channelType`, so it is either dropped or breaks the loop. I will branch on the presence of `type` and route those packets to a separate handler that stores friend requests through ApplyFriendHandler and notifications through NotifyCenterHandler, then tells their listeners.

I have the handler implement the existing MessageHandler interface, the same `onMessage(JSONObject, MetallicaMessage.Message)` shape the websocket side probably uses. That keeps the pull from growing its own dispatch. It costs converting the Gson `body` to an org.json `JSONObject` and wrapping it in a `MetallicaMessage.Message` with the type and a zero id. If `body` doesn't parse, I log the packet and move on rather than aborting the rest of the pull. Unknown types are simply ignored by the handler. The test should sign in two senders who each request alice, start IndexActivity as alice, and wait until `getApplyFriends2(me)` holds two entries. Accepting bob's row must make them friends and add the contact, while carol's row still shows "接受".